When the search result screen opens with a type other than 0, the second tab is titled "platform" but shows the trading-pair results. The count labels are also wrong in this mode. They are written to tab positions that only fit the full five-tab layout, so the platform count can land on the wrong tab or on no tab at all. The short layout should really show coin and platform results, and each tab should carry its own correct count.

In the short mode, `tabTitles` holds coin and platform, but the fragments list pairs them with `SearchResultCoinFragmentKt` and `SearchPairFragment`. The second page therefore shows pair results under the platform title. The summary observer also always writes to title views 1 and 2. That is right for the type 0 order of summary, coin, platform, pair and news. In the two-tab layout, though, index 1 is the platform tab and index 2 does not exist, so the coin count goes onto the platform title and `getTitleView(2)` probably fails or does nothing. I swap the second fragment for `SearchResultExchangeFragment`, the same class the type 0 list uses for platform. The pager then matches its titles.

For the counts, I compute the coin index from `mType`: 1 when the type is 0, 0 otherwise. Platform is always the next index. I prefer this to searching the titles for a string, because the two tab orders are fixed right beside this code. The comment needs updating too, and so does the `SearchActivity.go` doc, which still says coin and pair. A test should open the screen with a nonzero type, emit a summary, and check that the tab titles read coin(n) and platform(m). It should also check that the second page is the exchange fragment, and that type 0 still labels tabs 1 and 2.